Sequential-folder mode can be toggled, and its documentation says that when the queue ends the next folder plays. In practice nothing happens. When the last track of a folder finishes, the player only refreshes its progress and metadata, then stops. Users who turn the mode on to listen through a series of album folders have to go back and start each folder by hand. When the mode is on and the queue runs out, playback should continue with the next sibling folder, ordered by name, starting from its first audio file. If there is no next folder, or it holds no audio, playback should simply stop.

Today autoRefresh, which runs when the queue ends or moves on to no item, only calls updateProgress and updateMetadata. toggleAutoNextFolder flips bit 23 of the state, and PlayerUiState exposes that bit as autoNextFolder, but nothing reads the flag to act on it. That unread flag is the whole gap. I add a suspend step on the view model that works out the next folder and loads it. autoRefresh then launches that step in viewModelScope when autoNextFolder is set. autoRefresh is static and probably called from a player listener, so launching a coroutine there keeps the listener from blocking while listFiles goes through the source.

For the step itself, I take currentFolder, trim any trailing slash, and list its parent, which is the part before the last '/' or "" for a root-level folder. I keep only directories, sort them case-insensitively by name, and find the current folder's index by comparing trimmed paths. getOrNull(index + 1) covers two edge cases together. If the current folder is last, there is nothing after it. If the current folder is not found, indexOfFirst returns -1, so I get index 0, the first sibling, which is arguably a reasonable fallback. I filter the next folder's files through AudioFileTypes.isAudioFile, sort them the same way, and hand them to FolderPlaybackLoader.loadFolder starting at index 0. I chose to reuse the existing loader rather than build a queue myself, so that state updates stay consistent with a normal folder open. The step returns false when source, sourceConfig or currentFolder is missing, when there is no next folder, or when the next folder has no audio. It does not skip ahead past an empty folder.

I update the doc comments on the toggle and on autoRefresh to describe this. Tests should pin down several things. The sibling comes first in case-insensitive order. The result is false at the last folder and for a folder with no audio. Paths with trailing slashes still match. With the flag off, autoRefresh loads nothing.